All over the app, the shared "Prefs" store is opened with a bare 0 as the mode argument. The Android version gate for the storage permission check is also a bare 23. Anyone reading the code has to already know what those numbers mean. We want these calls to state their intent in readable terms, consistently across every activity that touches "Prefs". Behaviour must stay exactly as it is, including all stored keys and values.

Each getSharedPreferences("Prefs", 0) call in this activity passes a literal 0 as the mode. That covers the "max" counter update in the click listener, the initial read of "max" into maxstr, and the bookmark lookup of "ghesmat", "khat" and "position" in onItemClick. isStoragePermissionGranted compares Build.VERSION.SDK_INT against a literal 23. Both work, but the numbers hide their meaning and lint probably flags them. MODE_PRIVATE has the value 0, and Build.VERSION_CODES.M is API 23, so swapping in the named constants changes nothing at runtime. The comparison stays >= and takes the same branch. Keys, defaults and the file name "Prefs" all stay put, so saved data is still found.

I could wrap the lookup in a shared helper, but that is a bigger refactor than this cleanup calls for. Naming the constants where they are used is enough. The same literal 0 appears in Setting, Listview and Show, so I change those too and every activity opens the store the same way. Nothing new needs testing. The useful check is that a bookmark saved before the change still opens afterwards. The "max" count should keep incrementing, and the permission prompt should still appear on API 23 and above.